The DIY-area Robolectric tests each call a host setup step from their setUp methods. They also drive the UI through helpers kept on the Diy test class: clicking a view, picking a row of a RecyclerView or list, and waiting for a condition. None of this is specific to DIY screens, yet other test areas cannot reuse it without depending on DIY test code. The wanted outcome is that these general UI helpers live with the other shared app-host utilities. DIY tests should then call them from there and no longer need a per-test host setup call.

Right now GifFromPhotosTest, like DiyFromPicTest, FunnyMakingTest and CameraEmojiTest, starts setUp with Diy.host(). It then uses Diy.await, Diy.row and Diy.click to wait for a grid or canvas to fill, to pick a row and to tap a view. Diy is meant for DIY-specific work: opening the DIY tab, startsNext, forResult, decoding the saved image, grant and drag. The waiting, row-picking and clicking are generic view helpers. They sit beside next, pass and texts, which these tests already call on AppHost.

I plan to move await, row and click onto AppHost, with await renamed waitFor so it reads naturally there. The host setup becomes something AppHost handles itself, so each test no longer has to remember Diy.host(). I could leave thin forwarding methods on Diy, but that keeps two names for one thing. I would rather update the callers directly and keep Diy for DIY flows only. So Diy.diyTab, Diy.startsNext, Diy.forResult and Diy.decode stay where they are. Only their arguments change, for example the click passed to startsNext now goes through AppHost.

The work spans every test that uses these helpers. In GifFromPhotosTest that means the photos grid wait, the top-row pick on the DIY tab, the head-right click, the editor canvas wait and the complete click. FunnyMakingTest can also use an AppHost text helper for the header title, which lets it drop its TextView import. CameraEmojiTest can check the started activity through AppHost.started instead of comparing the component by hand. I still need to check whether any other callers of Diy.host or the old helpers remain, and that AppHost sets up the host early enough for Robolectric.setupContentProvider and the media rows to work.

The test behaviour itself must not change. The same waits must hold before the assertions: a grid with children, and a canvas with one child of nonzero width. The same request codes and extras must come back, IMG_FROM_ALBUM for the preview request in GifFromPhotosTest. If these tests pass unchanged apart from the helper calls, the move is sound.